When a communication diagram is converted to a sequence diagram, a link that carries several operations is split into one message per operation. Each split-off message is a copy of the original, and today it does not get its own call, body or number. It is not placed in the sender's activation either, so the extra calls do not show up as proper sequence messages. The round trip from sequence to communication and back should give separate messages. Each one should have its own call, body and number, and each call should sit right below the one before it in the same activation.

In the communication-to-sequence conversion in DiagramaDeComunicacion, each extra operation on a message is moved onto a new message made with `mensaje.getCopia()`. The copy is then wired to the original's source node and to its line implementer. Nothing gives the copy its own source focus (the call) or target focus (the body), and nothing gives it its own number list. Whatever the copy carries for those is probably shared with or left over from the original. Nothing places the copy's call into the activation group either. So in the sequence diagram the split messages have no independent call or body to draw or to number, and they are not stacked under the original.

For each copy I plan to build a fresh source focus with FabricaDeFocoFuente and a fresh target focus with FabricaDeFocoObjetivo. I will set the copy as the owning message of each through `setMensajePropietario`, and give it a new number list holding a copy of the original's first number. Rebuilding these parts per copy is simpler than changing `getCopia` itself. `getCopia` is probably used elsewhere, where sharing or copying the foci may be wanted, and the factories already produce correctly formed foci. The copied number is only a starting value. Whether it gets renumbered to its proper position later still needs a look.

To place the call, I take the original's source-focus graph, cast it to FocoFuente, and ask for its containing Grupo. The new call goes in at the index of the original's call plus `operacionesRemovidas.size()`. That list has already grown by one for the current operation, so each copy lands directly after the previous copy. If the original's call is not inside any activation, `getAdicionadorContenedor` returns null and I skip the insertion. If the original's call were somehow missing from `getNodosSentencias`, `indexOf` would give -1 and the offset would be wrong. I assume that cannot happen for a call that has a container.

The other direction has to match. When sequence messages are merged into one communication message, the absorbed message should be released, so its call leaves its activation. A test should take a sequence with calls 1.1 and 1.2 in the body of 1, both to the same object, and convert it to communication. It should check that the two are merged into one message with both numbers and both operations. It should then reopen the result in a communication window, run Convert, and check that separate messages come back with distinct calls stacked in the same activation.